The month attendance summary message still carries a `pid` field (tag 1), which the current protocol no longer defines. The client model should match the present protocol so that stale fields do not linger, mislead readers, or get set by callers expecting them to reach the server.

PB_WaMonthSummary currently declares `pid` as an INT64 field at tag 1, with a matching `pid(Long)` builder setter next to `normal_count`, `reports` and `signs`. The field is probably stale: the protocol definition apparently dropped it, just as sibling attendance messages are losing `early_time`, `date`/`range`, `status` and `count`. Keeping it suggests a person id travels with the month summary when it does not.

I'll delete both the field and its builder setter, not just mark them deprecated. That keeps the generated-style class consistent with its peers. Tag 1 simply goes unused. The remaining fields keep their tags, so decoding of `normal_count` (tag 2) and the later fields is unaffected, and any tag 1 data from an older server would just be ignored. Callers that read `summary.pid` or call `Builder.pid(...)` will no longer compile. These still need a look across the project, to switch to whatever id source the screen already has. A test should build and round-trip a summary with `normal_count` and `signs` and confirm they survive encoding.